In the pending-repayment tab fragment, the field that holds the PendingRepaymentRepository is called `presenter`, even though it is a repository that gets passed into every view-model call. The misleading name suggests an MVP presenter that does not exist here and confuses anyone reading the repay and load flows. The field should be named for what it is, with no change in behaviour.

Right now `PendingRepaymentFragment` creates a `PendingRepaymentRepository` in its setup code, right after getting the `PendingRepaymentViewModel` through ViewModelProviders. It stores it in a private field named `presenter`. That field is used in two places: `viewModel.repay(...)`, which gets the backend and order ids, and `viewModel.fetchPendingRepayments(...)` in `loadPending`. Both then subscribe on io and observe on the main thread. The doc comment already says the field is "passed into every viewModel call", so the type and how it is used agree. Only the name is off, probably left over from an earlier presenter-based design.

I'll rename the field to `repository` and update its assignment and both call sites. Nothing else changes: same instance, same lifecycle, same Rx chains. Because the field is private, nothing outside this class can refer to it, and the compiler will catch any use I miss. Renaming the view-model method parameters is out of scope for this file. That and any other tabs using the same naming still need a separate look. No new test is needed, since the code behaves as before; the existing repay and load paths should simply keep working.